The click and removal callbacks for question cards are backed by classes named QuestionCardViewSetupUIListeners18, 19 and 20. These numbered names say nothing about what each one does. Readers should be able to tell from the name alone which card action a handler covers.

Three factory functions hand out callback objects: correctiveActionRemoveCallback, partyObservedRemoveCallback and photoClickCallback. They build instances of the numbered classes 18, 19 and 20. Each class is a function type, (CorrectiveAction, Int) -> Unit, (PartyObservedAnswer, Int) -> Unit and (Image, View) -> Unit. To learn what any of them does, you have to open the class. I'm renaming the classes after their jobs: removing a corrective action, removing a party observed entry, and opening a tapped photo. The factory functions keep their names, parameter order and return types, so callers of those functions are unaffected.

I could also turn the classes into lambdas inside the factories. I'm not doing that, because it is a larger change than a rename and it loses the separate files and their doc comments. Since the classes are internal, other references inside the module still need a search and update. There is no behaviour change. If tests exist, they only need to confirm that each factory still returns a handler that does the same thing.